AuthTokenService does not build against the libraries the project now depends on. Its imports point at packages such as cd, dd, kd, pc and qb, which don't exist there. It reads the Koin root scope through a call that the Koin version in use does not offer. Its getUserName treats the user-info value as something with a plain get(). The service should compile against the real Kotlin runtime, RxJava and Koin types, keep resolving its dependencies lazily from the root scope, and keep returning the current user name. The neighbouring DI classes need the same fix.

Today AuthTokenService builds a set of lazies in its constructor: the scheduler, the request factory, the secondary token repository, the user-info provider, the context store helper and the OAuth repository. Each lazy captures a Scope taken from getKoin().getRootScope() and calls scope.get on first use. Two of them use named qualifiers, "schedulerIO" and "userInfoRepositoryName". The types behind all of this come from packages with unclear short names: Function0 from cd, Intrinsics/Reflection/PropertyReference1Impl from dd, KProperty from kd, Lazy/LazyKt from pc, and Scheduler from qb. None of these resolve in the build, so the file doesn't compile.

The fix is to point each import at the real library type it plainly stands for. Function0 comes from kotlin.jvm.functions. Intrinsics, Reflection and PropertyReference1Impl come from kotlin.jvm.internal. KProperty comes from kotlin.reflect, Lazy and LazyKt from kotlin, and Scheduler from io.reactivex. I considered adding thin adapter classes under the old package names so the bodies could stay untouched. That would keep a second, meaningless naming layer alive across every DI class, so I'll switch to the real types directly. I leave h4.TokenResult and y3.Preferences alone for now; whether they also need remapping is something I still need to look at.

For the root scope, the Koin version we build against exposes it through the scope registry, so every capture becomes getKoin().getScopeRegistry().getRootScope(). The scope is still read in the constructor and the lookup still happens only on first access, so the laziness doesn't change. That matters because the class comment promises each collaborator is looked up only when its getter is used. The qualifiers stay exactly as they are. A Scheduler bound without the "schedulerIO" name still won't match, and the same goes for the user-info provider.

getUserName currently calls get() on getUserInfoRepository().getValue(). With the RxJava types in place, that value is probably an Observable, which has no get(). The direct replacement is blockingFirst(), which keeps the "read the current value on every call, no caching" behaviour the comment describes. It brings edge cases I have to accept knowingly. If the source is empty, blockingFirst throws NoSuchElementException. If it never emits, the caller blocks indefinitely. Calling it on the main thread could stall the UI if the source is slow. I'm not making this method asynchronous, because its callers expect a String back. I'll still check the callers to see where it is invoked from.

The same mechanical change has to land in the sibling DI classes, so the package stays consistent. TokenProviderFacade and AmlLogging capture the root scope in static blocks. AmlClientDependencyImpl captures it at construction, and its getAuthState now returns an OkHttpClient.Builder. DsAuthTokenRepository also needs its KProperty delegates, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and the RxJava Observable/Consumer/Function types updated. Other files change too, and anything still importing the old short packages will surface as compile errors.

A test should start Koin with a Scheduler named "schedulerIO", a ResultValueProvider named "userInfoRepositoryName" and the unnamed bindings, then construct the service. It should pin down that nothing is resolved at construction, and that each getter resolves from the root scope on first use. It should check that an unnamed Scheduler binding alone does not satisfy the scheduler getter. It should also confirm that getUserName returns the first emitted value, and reads it again on each call rather than caching it.